The print-setting detail screens need a simple way to send the user back to a given tab of the main screen and have that tab's content refresh. The upload and size-warning confirmation dialogs should also work with the app's own dialog click-listener type instead of Android's generic `DialogInterface.OnClickListener`, so that they match how the other dialogs are handled.

In `SuperPrintSettingDetailActivity`, `showSendModeDialog` and `showSizeMoreThen5MDialog` declare their OK and cancel listeners as `DialogInterface.OnClickListener`. They assign them from `SendBtnOkHandler`, `MoreThen5MBtnOkHandler` and `CancelOnDialogClickHandler`. I want these declarations to use `NPOnDialogClickListener`. Those handler classes probably implement that interface, or will need to, so I still need to check their definitions and the dialog-building helper these listeners are passed to. If the helper only accepts the Android type, its signature has to change too. Otherwise the declared type will no longer fit.

Subclasses also need a shared way to jump to a main-screen tab. The base class already holds `printUpload`, so I will add a small protected helper, `gotoTab(int index)`. It calls `printUpload.setTabHostTabContentForRefresh(index, true)`. That is better than having each subclass call `printUpload` directly, because the `true` refresh flag then lives in one place. A test should confirm that `gotoTab` passes the index through with refresh enabled. It should also confirm that the OK and cancel handlers in both dialogs still fire after the type change.